Several methods in the check base class name their String parameter after the method itself: debug(String debug) and fail(String fail, double addVL). This reads confusingly and hides what the argument is. Each parameter should have a name describing its contents, with behaviour left exactly as it is.

In Check, debug takes a String called debug, prefixes it with the RAA tag and sends it to the player. fail(String, double) takes a String called fail, which is the extra detail passed into getAlert alongside beforeVL for every online player. A parameter named after its method reads badly, especially inside fail. I'll rename it message in debug and info in fail, matching the javadoc's "extra text". The same clean-up goes to sendConsole in the plugin class, where the parameter becomes message. The Speed constructor's parameters also get shorter names: type, max, min and reduce. These are purely local renames. Nothing else inside the bodies changes.

Because these are parameter names only, callers and signatures are unaffected, and reflection or overrides don't depend on them. The one risk is shadowing. fail already loops with a local named player that shadows the field, so the new names must not collide with any field. Building and running any existing tests should be enough, and alert and debug output should stay byte-for-byte identical.